Screens that extend the shared base activity have no common way to hide the soft keyboard. Comment and post input in the new friend-circle features needs the keyboard dismissed once the user is done typing. Every screen should get this from the base activity instead of repeating the logic.

Right now the base activity only offers title handling and a back() handler that calls finish(). Nothing in it closes the soft keyboard. The friend-circle work brings in comment and posting flows where the keyboard has to go away after sending or when a dialog opens. Without shared support, each activity would probably fetch InputMethodManager on its own, and those copies would drift apart.

I'll add a protected helper to the base activity. It takes the system input method service and calls hideSoftInputFromWindow with the given view's window token and flag 0. Passing in a view is more flexible than reading the current focus, because callers usually hold the EditText they just used. One edge case matters: if the view is detached, its token is null and the call does nothing. A test should confirm the keyboard closes when the helper is called with a focused EditText. Any subclasses that already hide the keyboard by hand still need a look.